When the bind-by-code screen for a third-party login is re-created, for example after a rotation, it rightly sends no new code. But it does not run the resend countdown again, so the resend option is probably not re-enabled after the wait. The user should still be able to request a fresh code after the usual wait.

Today onCreate in BaseThirdOpenActivity calls sendCode only when savedInstanceState is null. sendCode is probably what starts the resend countdown in BaseValidateCodeActivity, so a re-created screen skips the countdown. The resend item is then probably never enabled, leaving the user stuck if the first code is lost. Calling sendCode again on re-creation would send an extra SMS on every rotation, which is what the null check prevents. Saving and restoring the time left would be more precise but adds state handling. So in the else branch I call startResendCountdown, which makes the user wait the whole countdown again. That is acceptable, and I say so in the class comment.

The test should re-create the screen and check that no request goes out. After the looper idles 60 seconds, the resend item on the toolbar must be enabled. Resending should make exactly one request, and the newly sent code should bind the account, for two requests in total. I move the resend steps into a helper so the existing wrong-code test can share them.